The article categories and article lists that come from the local database sometimes appear in a different order from one load to the next. Searching, filtering by department or category, or simply reopening a screen can make items jump around, because nothing in the queries fixes an order. Lists should come back in one stable order that follows the order in which records were stored. Separately, the change counter that the observing flows react to is bumped after a write in a way that can lose an increment when several writes finish at the same time. No refresh should be missed.

The observed queries in ArticlesDao, the category query filtered by parent, department, search key and count check, and the two article queries (one by department, search and category, one excluding given ids), have no ORDER BY. SQLite is then free to return rows in whatever order its chosen plan yields. Once an index on departmentId, parentCategoryId or title is used, or the filters change, the order can differ from a plain table scan. That is why the UI order is unstable and depends on the filters.

I want the order in which rows were written, which is probably the order the server sends them. Adding ORDER BY rowid gives exactly that, since rowid is the implicit key and sorting on it needs no extra index. Sorting by name or title would also be stable, but it would replace the intended ordering with an alphabetical one, and I'm not asking for that. One edge case remains. If the write path deletes and reinserts, or uses INSERT OR REPLACE, rows get new rowids, and the order becomes the order of the latest write. That matches the goal. If the tables are ever declared WITHOUT ROWID, this fails, so I should probably confirm they are ordinary tables.

The write function ends a transaction and then bumps `changes`, a MutableStateFlow that the observe helpers probably listen to in order to re-run queries. `changes.value++` is a read followed by a separate write. Two writers running in parallel on different dispatchers can both read the same value and store the same result, so one increment is lost. Because StateFlow skips equal values, a lost bump can mean observers never re-query after the second write. `changes.update { it + 1 }` does a compare-and-set loop and needs only the flow.update import. I'd also check whether other write paths in the file bump the counter the same way and should be changed too.

Tests should insert categories and articles in a known sequence that differs from alphabetical and from id order. They should assert each of the three flows emits them in insertion order with and without a search key. Another test should run concurrent writes and check that the counter advances once per write.